The view binding classes in the inbox module, including the one that holds the views of the fragment_scroll layout, use opaque short names. They are annotated with `l0.o0_2` and `l0.q0_2`, they implement `qb.b_2`, and they look up children through `qb.c_2.a`. Nobody can tell from reading them what contract they follow or which nullability they promise. Tools that understand AndroidX nullability and the standard `ViewBinding` interface cannot use them either. The bindings should speak the standard AndroidX view-binding vocabulary, so the classes are readable, lint and Kotlin callers see correct nullability, and code expecting a `ViewBinding` accepts them.

Today the scroll binding's fields are annotated `@o0_2`: `rootView` (a LinearLayout), `fragmentContainer` and `scrollView`. So are its constructor parameters, `getRoot`, `getRootView`, both `inflate` overloads and `bind`. The nullable parent parameter of the three-argument `inflate` carries `@q0_2`. From the way they are used, `o0_2` reads as "not null" and `q0_2` as "nullable", though the names themselves make this unclear. The class implements `qb.b_2`, and `getRoot` has `@Override`, so that type probably declares `getRoot()`. `bind` fetches each child with `qb.c_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null.

I want to map these onto the well-known equivalents. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I could add thin aliases or keep the short names behind wrappers, but that leaves the confusion in place. Using the real AndroidX types directly is what the generated-binding shape already suggests. I import the annotations, and I leave the interface and lookup fully qualified, which keeps the import list small.

Behaviour should not move. The lookup order stays fragment_container then scroll_view, and the comment already says only the first missing id is reported. Inflation still happens without attaching, and `parent.addView` is called only when `attachToParent` is true. That path still assumes a non-null parent despite the `@Nullable` annotation, the same as before. The other bindings get the same treatment: FrameTextBinding, AnimationViewBinding, IncludeFrameBinding and TwoTextBinding. That includes IncludeFrameBinding's lookup of the included bar as a plain View. Further bindings likely need it too. I still need to check whether anything else references `l0.o0_2`, `l0.q0_2`, `qb.b_2` or `qb.c_2`, and whether the module depends on the androidx annotation and viewbinding artifacts.

A test should inflate fragment_scroll and confirm that `bind` returns a binding whose `getRoot` is the LinearLayout root. It should also confirm that the binding is an instance of `ViewBinding`. A second case should bind a root lacking the fragment container and check that the reported missing id is fragment_container, not scroll_view.